When an automatic sync of a configuration fails, no failure warning appears. The warning checks the configuration objects as they were before the sync ran, so they never show that run's failure. A failed background sync should warn the user as intended.

Right now reportFailedConfigurations walks the list of configurations it was handed, the ones that were just synced. It checks wasLastSyncSucessfull and amountOfFailedSyncSinceLastSuccess on those objects. The sync probably records its result in storage, not on those in-memory instances. So the objects passed in still carry the state from before the run. A sync that has just failed is not seen as failed, and its failure count is one behind. That means the first-failure warning never fires on time.

I'll keep the synced list only as a list of identities, collected via getDatabaseId. Then I'll re-read getAllConfigurations and filter it to those ids, so the checks run on the stored, updated state. I pick this over mutating the passed objects because the stored copy is what the sync writes to. A configuration that was deleted in the meantime simply drops out. Configurations that were not synced stay excluded even when their stored result says No. A test should run the service against a failing source and assert that a notification is posted on the first failure.